On the card-to-card screens, the "select destination" action asks the receipt navigator to open the destination-card picker, but the navigator has no such operation, so that action cannot lead anywhere. The back and close actions on these screens are also wrapped in a generic action wrapper that is not the one the bill flow uses for the same kind of navigator callback. I want the card-to-card flow's navigator callbacks built the same way as the bill flow's, and I want "select destination" to actually open the destination-card selection screen.

In CartToCardNavigation, each screen remembers its navigator callbacks in the composer. It checks changedInstance on the navigator, and when that reports a change or the slot holds the empty marker, it builds a new IndexedActionThunk and stores it. Every thunk receives the receipt navigator, the ReceiptNavigator class, a method name, a JVM descriptor, and a trailing integer. Here those integers run from 9 through 14, and I take them to be the index that selects which call the wrapper makes. Most thunks target navigateUp()V. One targets openSelectDestination()V.

The trouble with that last one is that ReceiptNavigator has no openSelectDestination method. It offers returnToAppHome and other route helpers, but nothing that reaches the destination-card picker. So I am adding openSelectDestination to ReceiptNavigator. It calls NavigationController.navigate on the wrapped navigator with SelectDestinationCardRout.INSTANCE, which also needs a new import in that file. Once that method exists, the reference names something real.

I also want to change the wrapper itself. The bill flow's navigator references are moving off RouteHandler onto FlowNavigatorReference, and in this file I am replacing IndexedActionThunk with the same class. The bill calls pass arity 1 with indices 4 to 7. Ours pass arity 0 with indices 9 to 14. That suggests one class that dispatches on the index, and I need to confirm that FlowNavigatorReference has branches for 9 through 14 that call the intended ReceiptNavigator methods. The obvious alternative is to keep IndexedActionThunk and add a case for openSelectDestination. I would rather group all flow-navigator references in one place, just as the auth screens are getting their own AuthNavigatorReference in place of DispatchLambda6. I still need to check whether IndexedActionThunk has any other users before deciding whether it can go.

The constructor arguments stay exactly as they are: receiver, owner class, name, descriptor, flags 0, and the same indices. Only the type changes, both in the local declaration and in the constructor call. The remembering logic does not change either. changedInstance, rememberedValue, updateRememberedValue, and the assignment back into rememberedBack, rememberedSelect, and rememberedClose all keep their current form.

The edge case I care most about is the screen where back and close both call navigateUp. Each has its own remembered slot, one with index 11 and one with 12, as the comment there points out. Both indices must resolve to navigateUp in the new class. If either falls through to a default branch, the close button would either do nothing or do the wrong thing. The other screens use indices 9, 10, 13, and 14, and each of those has to map to the right target as well. Wherever the remembered values are later cast to function types, the new class must satisfy those casts in the same way the old one did, and I need to check the casts further down this file.

For tests, I would invoke each remembered callback against a recording ReceiptNavigator. Each index from 9 to 14 should trigger the method named in its constructor call, and 11 and 12 should both reach navigateUp. A separate test should show that openSelectDestination navigates to SelectDestinationCardRout. I would also verify that recomposing with the same navigator instance returns the same remembered object, while supplying a different navigator instance yields a new one.